On several result screens, such as the shown love words, the finished love test and the calculator result, pressing Back after leaving the app with Home and coming back should still return to the previous screen. That should work the same as without leaving, so users are never stuck.

An existing test already covers the plain case: it opens the love words screen, clicks valentineB, shows the words, presses back and expects LoveWordsActivity next. It never pauses and resumes the screen, though. Back handling on these screens probably depends on state around the interstitial ad or a flag that the lifecycle can disturb. The next step is to check what onPause, onStop and onResume touch on ShowLoveWordsActivity and the other result screens, so back does not quietly do nothing once the app comes back to the front.

To test this I need the ActivityController, not just the activity that Screens.show returns. I'll split show into a start that returns the controller, keep show as a thin wrapper, and add leaveAndReturn to run pause, stop and resume, then idle. The new test starts ShowLoveWordsActivity from next(words), leaves and returns, presses back, and must still land on LoveWordsActivity. The love test and calculator suites get the same check.